The callback adapter that routes many small listeners through one kind/target switch no longer builds against the libraries the app uses. Its method names and signatures do not match the POI record visitor, the refresh callback or the AndroidX window-insets listener. It also refers to an activity type, a lifecycle type, a dialog field and a path helper that do not line up with the rest of the app. I want it to compile and hook into these interfaces normally. Every branch should behave as it does now, so thumbnail clicks, record collection, insets handling and file picking keep working.

Right now ServiceCallbackAdapter implements a long list of interfaces and chooses a branch by the `kind` byte. Several of its overrides do not match the interfaces they claim. The record visitor method is `c(Record)`, the refresh entry point is `dispatch()`, and the insets callback takes and returns an `InsetsSnapshot` whose `impl` field it reads. The thumbnail click path types the fragment's activity as `AppActivity` and casts its lifecycle to `ActivityLifecycle` to compare a `state` against `LifecycleStage.STARTED`. The create-file result path reads `HomeCreateFileDialog.formatExtensionsset` and resolves the picked URI through `UriPaths.toFilePath(context, uri)`. The reader path reads a static from `HighlightJsView` into an unused local. All of these point at names the surrounding code does not agree on, and the sibling adapters being fixed alongside have the same mismatches.

The fix is to align the adapter with the real contracts and leave the branch logic alone. POI's `RecordAggregate.RecordVisitor` method is `visitRecord`, so I rename `c`. The body still appends every record to the target list. `dispatch()` becomes `onRefresh()` so it actually overrides the refresh callback, and its switch body stays the same. For insets I implement AndroidX `OnApplyWindowInsetsListener` and take `WindowInsetsCompat` in and out, which is what the view compat code will call. I could keep the custom `WindowInsetsListener` and adapt at the call site, but that leaves a parallel insets type for no gain.

Moving to `WindowInsetsCompat` changes how the insets are read. The values come straight from `insets.getInsets(...)` and `getInsetsIgnoringVisibility(...)`, with no `impl` hop, and each result is converted with `Insets2.of` into the inset value type the chrome and dispatcher already store. I should check that `Insets2.of` accepts AndroidX `Insets`. The type masks stay exactly as they are: 129 and 2 for the reading chrome, 519 and 64 merged for the gesture dispatcher. The dispatcher still notifies observers only when the hidden or visible set differs from the stored one.

The click path uses `FragmentActivity`, which is what `getActivity()` returns. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That has the same meaning as the old `compareTo(...) >= 0`, so a click is still dropped unless the activity is at least started, and every other guard keeps its current form. On the create-file result, the field becomes `formatExtensions` and the URI goes through `HomeCreateFileDialog.treeUriToPath`, which takes no context. I need to confirm it returns null for URIs it cannot map, because the null case still has to reach the error view rather than be used. The unused `HighlightJsView` read and its import go away, and an empty reader is still returned for a null file.

`SXSSFWorkbook.ISheetInjector` comes off the implements list and `g(ZipArchiveOutputStream)` loses its `@Override`. The method stays public, so anything that calls it by name still links. Whoever relies on this adapter being an `ISheetInjector` probably needs a look. The new AndroidX imports are `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `FragmentActivity` and `Lifecycle`. Whoever registers the insets listener probably needs to pass this adapter through `ViewCompat` now.

Tests should cover each branch without changing behaviour. A visited record lands in the target list, duplicates included. A thumbnail click is ignored when the activity is only created, when state is saved, or when the position is out of range, and otherwise marks the fragment dismissed before dismissal. The gesture dispatcher skips observers when both inset sets are unchanged and updates both stored sets when either one changes. A picked location with no file path goes to the error view. A cancelled result changes nothing.